The home banner pager adapter extends a class with an unclear name, `a_2`, and imports `b.d0.a.a_2` and `c.l.a.u`. It overrides cryptic methods `b`, `d`, `c` and `a`, and loads images through `u.d().e(url).c(...)`. The other pager and list adapters in the app use the standard ViewPager PagerAdapter and Picasso. This one should work the same way so it builds and behaves consistently. Screens that reload banners also need a way to empty the slider and have the pager refresh, so stale banners do not linger.

Today the adapter subclasses `a_2` and overrides `b()` to return `banners.size()`, `d(View, Object)` to compare the view against a `LinearLayout` cast, `c(ViewGroup, int)` to inflate `pager_item` and bind a banner, and `a(ViewGroup, int, Object)` to remove the page. These map onto PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Unless they carry those names, `PagerAdapter` never calls them. Likewise `u.d().e(url).c(imageView, null)` corresponds to `Picasso.get().load(url).into(imageView, null)`, which is what the sibling adapters use.

I'll switch to `androidx.viewpager.widget.PagerAdapter` and Picasso and rename the overrides, keeping each body as it is. That includes the `LinearLayout` casts in `isViewFromObject` and `destroyItem`, which the existing comment says depend on the page root being a LinearLayout. The click listener and the banner URL building stay unchanged.

I'll also add `clearSlider()`, which empties `banners` and calls `notifyDataSetChanged()`. One caveat: `getItemPosition` is not overridden, so the default keeps existing pages in place. An emptied list drops the count to zero, but refreshes that replace content with the same count may not rebind. The current-affairs adapter returns POSITION_NONE for this reason, and the callers of the slider probably need checking for that case. A test should check that `getCount` tracks the list, that `clearSlider` leaves zero pages, and that `instantiateItem` adds a page which `isViewFromObject` recognises.